The dependency resolution code has accumulated names that obscure what it does. A one-letter loader variable feeds an intermediate stream variable that is used exactly once. A one-letter set is returned from the path search. In the reachability collector, the directory parameter is called containingFile, although its Javadoc says it is the root directory that bounds the results. Nearby code has small blemishes too: a message string is stored in a variable only to be printed once, and one statement ends in a stray double semicolon. Tidy these so the code reads clearly. Behaviour must not change.

In DependencyResolver, the entry method creates a DotStreamLoader named d and calls load(inputFile, validPaths). It copies d.inputStream into a local and passes that local to Parser.read. The extra local adds nothing. Reading loader.inputStream straight inside the Parser.read call is just as clear, as long as the loader has a descriptive name. findPaths has a base case for an id with no entry in the map. There it builds a single-element path, puts it into a set named e and returns it. The else branch already calls its result set paths. Using the same name in both branches makes the symmetry obvious.

collectReachable takes a File called containingFile. Its Javadoc describes it as the root directory that bounds dependency results, the folder of the dot file. It is only ever passed as the first argument to isWithinRoot, both in the expansion loop and when filtering predecessorsByFile keys before findPaths. The name suggests a file, but it means a directory boundary. I will rename it to rootDir and update the @param tag to match. I considered renaming isWithinRoot instead, but its name already fits "root". It is the parameter that is wrong. The rename stays within this method's signature, so positional callers need no changes. I will still check that nothing refers to the old name by reflection or in documentation, though that is probably not the case.

The same clean-up touches neighbouring classes. In DependencyScanner's catch block, a string is assigned to contextMessage and then printed. I will print the literal directly. In DotGraphStore, the stream that finds the path for a graph ends in orElse(null);; and the extra empty statement is harmless but sloppy. These are cosmetic and keep the same output, including the exact "--- ERROR ----" text.

No logic moves. Conditions such as the isNotBlank check, the seen set handling and the copy-protection comment about the pending set stay as they are. Existing tests for reachable-file resolution should pass unchanged. If coverage is thin, a test should resolve a small dot graph with sources both inside and outside the root directory. It should check that only inside files appear in the result, and that outside sources are queued for expansion as before.